In BPShareUtil, compressPictureToFile and compressBitmapToCache both call a local variable `tempfile`. In one it is the original picture being read, and in the other it is the cache directory being created. Neither is temporary, so the code is easy to misread. The variables should be renamed to say what they hold, and behaviour must not change.

In compressPictureToFile, `tempfile` wraps localPath, which is the source image. Its length picks the subsample options from getOptions. Its name becomes the output name under TRENDS_FILE_PATH, both when calling compressBitmapToCache and when building the returned File. In compressBitmapToCache, `tempfile` wraps `path`, the directory that gets mkdirs if it does not exist. The same misleading name for two unrelated things suggests a temp file that might be deleted or is short-lived, and neither is true. I'll call them `source` and `dir`. Both are locals, so nothing outside these two methods is affected and no callers need to change.

Every use of `tempfile` inside each method must be updated, including the `length()` and `getName()` calls and the `exists()`/`mkdirs()` pair. Otherwise the code won't compile. I am not touching the odd parts of the logic, such as the empty OutOfMemoryError catch or the concatenation of TRENDS_FILE_PATH with the file name. That keeps this a pure rename. Existing behaviour should still hold: a compressed copy named after the source appears in TRENDS_FILE_PATH, and a missing directory is created first.